Rotating the screen on the country speech page should leave the user with one online-course home, not stacked copies. Any duplicate would waste work and could show overlapping lists or double-handle taps. The course tests for country speech cover opening the page and picking categories, but nothing checks that the page holds up when the activity is recreated. I want a test that opens the page the way the app does, turns the screen, and confirms that the page still hosts exactly one course-home fragment.

The existing country speech test reaches the page through the app's own navigation and helpers such as next(...). Those give me an activity instance but no way to drive its lifecycle. To simulate a rotation I need a Robolectric ActivityController, because its recreate() tears the activity down and rebuilds it from saved state. So I log in with login(1) and route with LPRouter.go to "country_speech", passing "countryspeech" under "extra_data". I then take the started intent from the application's shadow and build CountrySpeechActivity from it with setup(). This keeps the launch path the same as the real one while leaving the lifecycle in my hands.

The risk is the usual one. After recreation, the FragmentManager restores NgCourseMainFragment from saved state. If the activity also adds the fragment in onCreate without checking savedInstanceState, a second copy appears. I still need to look at how CountrySpeechActivity attaches its home. Before rotating, I wait until the course list in recycler_view_course_main is laid out and contains "强农惠农政策解读". That way the fragment is fully attached and has loaded, not caught halfway. After recreate(), a trivial waitFor lets pending work on the main looper settle.

The assertion counts the NgCourseMainFragment instances among the top-level fragments of the recreated activity's support FragmentManager and expects exactly 1. I count only this fragment type, so other fragments the page may host do not affect the result. I also don't look into child fragment managers, because the concern is how the activity itself hosts the home.